The seat list task labels its inputs keyword, offset, limit and type, but callers actually pass a ticket id, a page size, a page number and a load type. The generic names make it easy to pass values in the wrong order or misread what reaches the seat list request. I want the task's fields, constructor parameters and doc comment to name these values for what they are, with no change in behaviour.

Today SeatListTask stores offset, limit, type and keyword. On request code 1091 it forwards keyword, offset and limit, in that order, to ApiClient.getSeatList. It hands type back to SeatListCallback.getJsonData without sending it. The names suggest search and offset paging, while the values are really a ticketId, a pageSize, a page and a loadType. Offset and page number are easy to confuse, so the misleading names are a standing source of off-by-one or swapped-argument mistakes. I rename to ticketId, pageSize, page and loadType and update the class comment to match. The same cleanup is going through the sibling task classes, such as TransferOrderListTask, RegionDataTask and SeatStateListTask.

I keep the constructor's parameter types and order, and the positional order of the getSeatList call, exactly as they are. That way existing callers compile and behave the same, and it is purely a naming change. I still need to confirm that getSeatList's own parameters really mean ticket id, then page size, then page. If they don't, the new names would mislead in a new way. A test should pin down that the three values reach getSeatList in unchanged positions, and that loadType is returned untouched through getJsonData.